The photo viewer screen and its helper classes use names that say nothing or the wrong thing. elapsedMillis actually holds the milliseconds still left on the delete countdown. tickTimer is really the retry timer, and toast2 is the custom centred toast. Other names are just as vague: state1 and state2, uId, strTicket and token, arg0, i, p and l. This makes the delete and HD-request flow hard to follow and easy to misread. I want every one of these names to say what the value is. Nothing the screen or the server calls do should change.

Right now SnapPhotoViewerActivity keeps its timing state in a public field called elapsedMillis. PhotoViewerCountdownTimer sets it on every tick from the onTick argument, which is the time left until the timer finishes. The onComplete handler in the delete path then compares it against 59 * 1000. Anyone reading that check sees "elapsed" and assumes the opposite direction. The field's own doc comment already says the activity only reads it. So I'm renaming it remainingMillis, and renaming the onTick parameter in both timer classes from l to millisUntilFinished, the way Android's CountDownTimer names it. The comparison itself stays exactly as it is. If its threshold deserves rethinking, that belongs in a separate change, not a rename.

The other fields have the same problem at a smaller scale. tickTimer is built as a PhotoViewerRetryTimer, so it becomes retryTimer, and the onPause comment that mentions it gets the same update. toast2 and showToast2 have no "1" counterpart anywhere. The method builds a fresh centred long toast from the dialog_land_toast layout on each call, so customToast and showCustomToast describe it better.

updateButtonState takes state1 and state2, but the first is the photo state and the second is the snap type. The inline comment has to explain that mapping every time, and the callers make it worse by storing getSnapType() in a local named state1. I'll rename the parameters to photoState and snapType, and fix the local at both call sites. I'm deliberately leaving the Log.d strings alone, including "initButtonState: state1:". Changing log text isn't part of this, and someone may grep for it.

The three request methods each build the same three arguments with misleading names. uId holds getUserName, token holds getUserId, and strTicket holds the constant "OutdoorEXP". I'll name them userAccount, loginId and brand. The argument order passed to uploadPhotoRequest, deleteUploadRequest and deletePhotoSnap must stay the same, because only the local names change. The smaller locals are renamed too. In onPageSelected, arg0 becomes selectedPosition; there it is read many times and a clear name helps. The dialog click listeners' i becomes which, and p becomes preferences in the two confirm handlers.

The main risk is that these fields and methods are public and used from outside the activity. showToast2 is called from PhotoViewerCountdownTimer, PhotoViewerDownLoadCallback, SnapPhotoObserver and PhotoViewerRequestTimer, and elapsedMillis is written from PhotoViewerCountdownTimer. All of those need updating at the same time. The compiler will catch any I miss. I'd still search the project for the old names, in case other classes or reflection use them. I'd also check the XML and any string-based lookups, even though none seem likely. I considered keeping showToast2 as a deprecated delegate instead. But the callers are all in-app helper classes, so a clean rename is simpler than carrying an alias.

Since behaviour is meant to be identical, a test should pin down behaviour, not names. When the countdown timer ticks, the value it hands over must be what onComplete compares against 59000. Below that value the waiting dialog and poll timer should start. At or above it the result code should be handled directly. updateButtonState(2, 1) should still leave the row disabled with the HD badge visible. The request calls should still receive the user name, "OutdoorEXP" and the user id, in that order.